The step where a user posts the sign-in page and hands its redirect to the SDK exists twice. One copy sits inside the app test helper's full login flow. A near-identical copy sits in the SSO jobs tests. The two have already drifted apart: only the helper's copy carries the server's cookie into the web view. The test helpers should have one shared way to sign in on whatever page the SDK's web view shows, and every test should use it.

Today the login helper in App builds the OneTapLoginActivity and takes its web view. It then posts the credentials to the test server at the page's path, without following redirects. It stores any Set-Cookie header in CookieManager, passes the redirect to the web view client's shouldOverrideUrlLoading, and settles. At the end it asserts that YJLoginManager reports a logged-in state. SsoJobsTest has its own private signIn that does the posting and redirect for IssueRefreshTokenActivity and RegisterNewAccountActivity pages, but it skips the cookie handling.

I'll pull the post-and-redirect part out into a static signIn(WebView, user, password) on App. The logged-in assertion stays in the caller. It belongs to the one-tap flow, while the SSO tests make their own checks afterwards: isFinishing, the yid, and isLoggedIn in one of them. The SSO tests then call App.signIn, and their private copy and the unused StandardCharsets import go away. Those tests now also get the cookie step, which should only make them closer to the real sign-in flow. I still need to check that both SSO jobs pass with it.